The domain upload manager has fallen out of step with the code around it. It should read pending upload data through the account DAO's accessor method, collect device tokens by the basic security mask rather than the device-control one, and keep working now that a CDS update step can report that nothing needs saving. Its CDS operations interface should also be usable outside the module, for example by test fakes.

Right now `uploadPending` reads `atlasAccountDao.domainUploadDataList` as a property. I'll switch it to `getDomainUploadDataList()`, which probably matches how the DAO declares it now. For each serial number the manager asks `deviceTokenManager.tokensMatchingMask` with `SpapiSecurityMask(deviceControl = true)`. Uploading domain data probably only needs basic access, so I'll ask for `basic = true`, which also leaves fewer devices skipped for lacking a device-control token. The `onErrorReturnItem(emptyList())` fallback stays, so a failed lookup still yields no tokens instead of failing the whole sequence.

`CdsInstance.update` now takes a lambda that may return null, and null gives `UpdateResult.NoUpdateRequired(current)` instead of a save. So the person-ref update path, which returns `Maybe<UpdateResult<CDMPersonRef>>`, can skip a pointless write when the stored ref already matches. I'll bring in `com.privario.cdm.copy` to build the changed entity where one is needed. I'm dropping `internal` from `CdsOperations` so fakes in other modules can implement it; any callers that branch on the result still need a look for the no-update case. Tests should check the basic mask is requested, the new DAO accessor is used, and an unchanged person ref gives `NoUpdateRequired` without a save.